The settings classes, including TextSetting, and related sources are indented with tabs. The rest of the project uses four-space indentation. The tab-indented files look inconsistent in editors and reviews, and they clutter diffs. Reindent them to four spaces without changing any behaviour.

TextSetting holds a final defaultValue and a mutable value. get and set work on that value, save wraps it in a JsonPrimitive, and load falls back to defaultValue when the element is null or not a primitive. All of that is fine. The only issue is that each level is indented with a tab. The sibling settings are ChoiceSetting, BoolSetting and KeySetting, and RadioNowPlaying has the same tab style, so I am converting them together. Doing one file at a time would leave the inconsistency in place.

I will replace each tab with four spaces and touch no tokens. That means the JSON fallback logic, the wrapping in cycle, and the key-prefix check in KeySetting stay exactly as they are. I am not restructuring anything in this pass, because mixing logic edits into a whitespace change would hide them in review. There is nothing new to test. The existing save/load round-trip behaviour should stay identical, and a formatter or checkstyle rule is probably worth a look so tabs don't creep back.